The view binding classes, ItemSquarePhotoBinding among them, import ViewBinding and ViewBindings from the wrong package and look up child ids through R.ViewId rather than the standard R.id. They need to resolve against the AndroidX view binding library and the generated id resources so the module compiles.

Right now ItemSquarePhotoBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It sets id to R.ViewId.photo, finds the DesignImageView with ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the error names photo. Neither the package nor R.ViewId is where the AndroidX view binding runtime and the Android resource compiler put these symbols. The library lives in androidx.viewbinding, and view ids are generated under R.id. Whether the old names resolve anywhere still needs a check, but they probably don't.

The fix is to point the imports at androidx.viewbinding and switch the lookup to R.id.photo. The cast, the null check and the labelled-break error path stay as they are. Adding a shim package or an alias class for R.ViewId would only hide the mismatch. The same fix is needed in every sibling binding, including those that import from o4. I'll search the whole project for remaining viewbinding., o4. and R.ViewId references. Compiling the module is the main check. A test should inflate a layout that lacks photo and assert that the exception message names that resource.